Every place that reads the selected network's colour or id has to cast the result of NetworkFactory.getAllNetWorks().get(...) to Network. That adds noise and an unused-looking import. I want these lookups to read cleanly without casts, so the code is easier to maintain and the compiler checks the types.

In StopDetailsPagerFragment.afterView, the colour for the pager title strip and progress wheel comes from ((Network) NetworkFactory.getAllNetWorks().get(networkIndex - 1)).getColorRes(). The explicit cast means the list comes back without a Network element type. The same pattern repeats in WebviewFragment, NetworksChooseActivity, NewsInfoPagerFragment, RoutesListFragment and SettingsFragment. The fix belongs at the source: getAllNetWorks should declare a typed list of Network. Adding a helper that wraps the cast would hide the problem instead of removing it. With the return type fixed, I can drop every cast. In files that use Network only inside the cast, such as this fragment, WebviewFragment and NetworksChooseActivity, the import goes away too.

Behaviour must not change. The 1-based preference still maps to index networkIndex - 1, and an out-of-range id still throws IndexOutOfBoundsException as before. The only real risk is something in the factory adding a non-Network element, which the typed list now rejects at compile time. A compile passing across all callers is the main check. A test could confirm that get(0).getColorRes() returns the first network's colour.